Several shared UI composables, among them the labeled checkbox and the inline-link text builder, have had their parameter names changed. The tracking consent screen still calls them with the old argument names and no longer compiles. It needs to build again, with unchanged behaviour.

TrackingItem passes title, checked state, enabled state and a zero spacing to LabeledCheckbox as named arguments. TrackingHeader builds its explanation through buildTextWithInlineLink, passing start, link and end strings, a link style and onLinkClick. Both calls still use the old names: content, checked, enabled and spacing for the checkbox, and startText, linkText, endText and linkStyle for the builder. The shared components now expect labelText, isChecked, isEnabled and bottomSpace, and prefix, linkedText, suffix and linkStyles. Other screens are being moved to renamed parameters in the same way.

I only rename the arguments at these two call sites and keep the values exactly as they are. That means the zero spacing and the same three string resources still flow through, and onCheckedChange and onClick keep their names. Positional arguments would hide the mismatch, so I leave them out. A compose preview or screenshot check should confirm that the checkbox layout and the clickable link text look the same as before.